In IndiceTecnico.print(), the three local strings that hold the formatted product id, composition id and factor are called vrNumero1, vrNumero2 and vrNumero3. The names say nothing about what each value is, so you have to trace them back to the result-set columns to read the report layout. Rename them after what they hold. The printed output must stay exactly the same.

Today print() declares vrNumero1, vrNumero2 and vrNumero3. For each row it fills them with the formatted PRODUTO_ID, the formatted COMPOSICAO and FATOR scaled by 100, then prints them at widths 9, 9 and 8, with DESCRICAO_COMPLETA and a space between the second and third. Nothing is wrong with the behaviour. The problem is that the numbered names hide which column is which, so checking an alignment detail like the factor column under "Qt Posic" means scrolling back to the assignments. I'll call them vrProduto, vrComposicao and vrFator. That keeps the existing vr prefix and matches the column names they come from.

This is a rename only. The column reads, format masks ("00000000" and "0000000"), the multiply by 100, the print widths and the "\r\n" terminator all stay as they are. I considered inlining the format calls into the super.print calls, but named locals read better next to the comments about padding. The variables are method-local, so nothing outside print() needs to change. A regression check should compare the generated report for a known store before and after and confirm it is byte-identical, including a row whose FATOR is fractional, such as 1.5 becoming "0000150".